In the full-screen image view, the local holding the scaled, filtered copy of the stored bitmap is called `animationBitmap`, but nothing about it relates to animation. The name misleads anyone reading the scaling code. It should describe what the bitmap actually is, with behaviour left exactly as it is.

The code builds a `Matrix`, calls `postScale(scaleX, scaleY)`, and then uses `Bitmap.createBitmap` with filtering turned on to make a scaled copy of `mBitmap`. `mBitmap` itself is left untouched. The copy goes to `super.setImageBitmap`, because this class's own `setImageBitmap` only stores the bitmap and would display nothing. The local is named `animationBitmap`, which suggests it belongs to some animation. It is simply the scaled result, so `scaledBitmap` is the accurate name.

This is a pure rename inside one block. The variable is declared and used once, so I update both places and nothing else. The comments already describe a filtered, scaled copy, so they need no changes. Behaviour does not change, and there is nothing new for a test to pin down. The existing tests of what the view displays should still pass. The same cleanup spirit applies to the circle view, which now reads its styleable attributes by their named indices instead of bare numbers.